The store profile screen works, but its view contract still uses names from a generic list screen, and they say nothing about what the methods do. setMode opens the logo gallery, setPosition opens the license gallery, showEmptyList opens the store location map, hideEmptyList opens the brand check page, onBack opens the store editor, and the presenter's setEnabled actually drives the refresh indicator. Anyone reading or calling these has to check the bodies to learn what they mean. Rename them after what they do, and update the contract's doc comment, with no change in behaviour.

StoreProfileFragment implements StoreListView. Every view method except refresh is misnamed. setMode(int) takes the mentou list from storeInfo and opens it in Album.gallery. setPosition(int) does the same with the license list. showEmptyList builds a map URL, passing longitude before latitude, and opens it in the browser. hideEmptyList opens the brand check page. onBack launches the editor with request code 1. The presenter's setEnabled(boolean) has a parameter named isScroll. It is called with true before each refresh and with false in both branches of the response callback, so it really toggles a refreshing state. The interface doc still says "mode and position are plain ints", which no longer fits.

The names are probably left over from a list-screen template that was adapted for the profile. A rename is the right fix. I could add new well-named methods and keep the old ones as delegates, but the contract is small and used internally, and keeping both would leave the confusion in place. So I rename throughout. setMode becomes previewLogo, setPosition becomes previewLicense, showEmptyList becomes openMap, hideEmptyList becomes openBrandCheck, onBack becomes editStore, and setEnabled becomes setRefreshing(boolean refreshing). The interface parameter for previewLogo changes from mode to position to match the fragment.

Comments that refer to the old names need updating too. That covers the cross-reference between the two gallery methods, the note pairing setRefreshing(true) with setRefreshing(false), and the onActivityResult note that request code 1 matches editStore. The bodies stay as they are, including the storeInfo null guards in openMap and editStore and the longitude-before-latitude order. The gallery methods still read storeInfo without a null check, as their comments say. The concrete presenter that implements setRefreshing, and whatever calls the view methods (layout click bindings, the presenter, ClockInActivity or other hosts), still need a look so that nothing is left on the old names. Any Kotlin or data-binding references would not fail at the Java compile step in the same way.

A test should show that behaviour is unchanged. previewLogo and previewLicense should open galleries over the mentou and license lists. openMap and openBrandCheck should do nothing while storeInfo is null. setRefreshing(false) should run after both a successful and a failed load. An OK result for request code 1 should trigger a refresh.